In the question-and-answer list, the answer date and the question date are shown through a clock-formatting helper even though the pattern is "yyyy.MM.dd". These fields should be formatted as calendar dates, consistent with how dates are handled elsewhere.

The adapter fills `holder.dateView` for answer rows and `holder.questionDateView` for question rows. Both pass `timeMil` and the pattern "yyyy.MM.dd" to `CommonUtils.formatClock`. The name says clock or duration formatting, but the output is a calendar date, so the call is at least misleading. Whether `formatClock` also treats the millisecond value differently, for example as elapsed time or in another time zone, still needs a look. If it does, the dates shown could be wrong, not just badly named. I'll switch both call sites to `CommonUtils.formatDate` with the same pattern. That probably has to be added or checked in `CommonUtils` alongside this, and it should treat `timeMil` as an epoch timestamp in local time.

A test should give a known timestamp and check that both views show the matching "yyyy.MM.dd" string, including a time close to midnight so a time-zone or offset mistake shows up. Other callers of `formatClock` that pass date patterns probably need the same review.